The test app driver moves through the app's screens the way Android would, but it drops activity results. When a screen starts another screen for a result and that screen finishes, the starter never receives the result code or data, so flows that rely on a picked value coming back cannot be driven end to end. The driver also fails when the app starts a service with no component, such as the outside Play Store review service. Results should reach the starter, and such outside services should be skipped quietly.

Today `launch` builds the next activity with `Robolectric.buildActivity(cls, intent).setup()` after pausing and stopping the current top. It ignores whether the starter used `startActivityForResult`. When a finished activity is removed from `stack`, the one below is simply restarted and resumed, so its `onActivityResult` never runs. Robolectric records for-result starts on the starter's shadow, and the finished activity's shadow holds `getResultCode()` and `getResultIntent()`. So the pieces to deliver a result are already there. The driver just never connects them.

My plan is to check, in `launch`, whether the current top's next recorded for-result start matches the intent being launched, using `peekNextStartedActivityForResult` and `filterEquals`. If it does, I consume it and remember the request against the new activity in a map. If it doesn't, I leave the queue alone, because a plain start must not eat a pending for-result entry. On finish, I remove that entry. When the finished activity was on top and something remains below, I call `receiveResult` on the restarted activity before `resume`, which matches Android's order of onActivityResult before onResume. A finish that isn't on top drops its request silently. That case is rare and has no clear receiver. I key the map by the Activity instance, so re-entering the same class twice stays distinct.

In the service loop, an intent with a null component probably comes from an implicit or outside start, like the review flow. It would throw on `getClassName`, so I skip it, and it still counts as a change. A test should drive a screen that starts a picker for a result, finish the picker with RESULT_OK and data, and check that the starter saw both. It should also check that a plain start leaves the for-result queue untouched.